The data binding implementation classes carry clutter that makes them harder to read and keep consistent. The clutter includes throwaway locals in the static view-ID setup, redundant `(Object)` casts on `setTag` calls, `Object`-typed holders that are cast at use, and a pointless `return` at the end of `executeBindings`. I want these classes tidied up so they read cleanly and uniformly, with no change in behaviour.

In DialogsettingsBindingImpl, the static block creates a local `sparseIntArray` and assigns it to `sViewsWithIds`. It makes the first `put` on the local and every later one on the field. That mix suggests two different objects when there is only one. Assigning `new SparseIntArray()` straight to `sViewsWithIds` and calling every `put` on it reads plainly and fills the same map. The constructor also casts `null` and `this` to `Object` in `setTag`. Those casts add nothing, because both arguments already match the `Object` parameter and there is no overload to pick between. The view-ID pairs, the tag key 2131362088 and the synchronized dirty-flag write stay as they are.

The same patterns show up across sibling binding classes, so I apply the same cleanup to all of them. In the Activity bindings, the included layout is held as `Object` and cast to `View` when passed to `bind`. Casting once into a `View` local reads better, and the null check stays. The trailing `return` inside `executeBindings`'s synchronized block is dead and goes. A test only needs to confirm that the views still bind and that the binding is still found from its root tag.